The atlas screen's public handler field, which receives image save and load results and hides the loading indicator, has the opaque name `handler5`. Callers in the item fragment and click listener have to guess its purpose. It should have a name that says what it does.

Today `AtlasActivity` exposes a public `AtlasSaveHandler` field called `handler5`, assigned in `onCreate` after `setContentView`. Other classes reach it by casting their context to `AtlasActivity`. `AtlasItemFragment.dialogSaveImage` passes it to `FileUtils.saveBitmapAsyncWithRecycle` or `FileUtils.loadImageAsync`, and `AtlasNewClickListener` passes it to `loadImageAsync`. The numeric suffix carries no meaning, and the fragment's doc comment has to name it explicitly. A reader cannot tell from the name that this is the save-result handler.

I'll rename the field to `saveHandler`, which matches its `AtlasSaveHandler` type, and keep its type, visibility and initialisation point unchanged. Making it private with a getter would be tidier, but that widens the change beyond a rename. Every reference has to follow: the assignment in `onCreate`, both call sites in the fragment, the click listener, and the fragment's comment. Other files may also touch `handler5`, and these still need a project-wide search. There is no behaviour change to test; compiling the project is enough.